Plain-text parsers that declare a file extension with capital letters are never picked by extension, because paths are matched by a lower-cased suffix. A parser whose extension is null may also break text parser set-up instead of being left to probing. Matching should also not depend on the user's locale. Extension lookup should be case-insensitive and reliable, and the stop and work flags of the reader thread should be seen correctly across threads.

Today initializeTextParsers calls parser.getFileExtension().trim() before its null check, so a plugin parser that returns null makes trim throw, and the null check after it does nothing. The key put into textParserExtensions is trimmed but keeps its case. readFile, however, lower-cases the path with Locale.getDefault() and looks up the suffix, so an extension like "KV" can never match. Under a locale such as Turkish, lower-casing "I" does not give "i", so even the suffix itself can come out wrong. I will check for null first, then store the trimmed key lower-cased with Locale.ROOT, and lower-case the path with Locale.ROOT too, so both sides of the lookup are normalised the same way. I will also update the javadoc: a parser without an extension is found only by probing.

stopFlag and hasWork are written from other threads while this Thread subclass reads them in its loop, so I will make them volatile. A test should load a plugin parser whose getFileExtension returns null, confirm it is listed, and confirm that files are still read by extension and by probing. The test for case-insensitive extension matching probably still needs writing.